In the all-courses list, a failed network request while courses are already shown only pops a toast. The pull-to-refresh or load-more indicator keeps spinning. If the response can't be parsed, the failure is swallowed silently and the spinner also never stops. Both cases should end the loading state and tell the user something went wrong.

In the failure callback, the branch for an empty courseList calls courseListView.onRefreshComplete() and swaps in the no-data panel. The branch for a non-empty list only shows the "网络出错！" toast, so an in-progress refresh or load-more is never finished. In the success path, onRefreshComplete() and onGetMoreComplete() are called at the end of the try block. Any exception thrown before that point lands in an empty catch, so the list stays stuck and the user gets no feedback.

I'll call both onRefreshComplete() and onGetMoreComplete() in the non-empty failure branch, before the toast, and keep the existing data as the comment describes. I'll call the same pair in the catch, followed by a "数据出错！" toast. I call both methods rather than tracking which gesture started the request, on the assumption that completing an idle one does nothing; that is worth confirming in the list view class. A test should fail a request, and separately feed it malformed JSON, during both a refresh and a load-more, then check that the indicators stop and the right toast appears.